In several of our hand-written coroutine state machines, such as the page-stepping one, the local that holds COROUTINE_SUSPENDED has the opaque name `uy1`. Every suspension check then reads as a comparison against a meaningless token. This makes the suspend-and-return points hard to spot when reviewing or debugging paging, scrolling and save flows. The marker should carry a descriptive name everywhere it appears, consistently across these classes, with no change in behavior.

In PageStepCoroutine.invokeSuspend the first thing done is to copy COROUTINE_SUSPENDED into a local called `uy1`. Each branch then compares the result of Settings.scrollToPage or Settings.runScroll against it and returns it unchanged when they match. The name says nothing about its role, so a reader has to look up its definition to see that these lines are the suspension exits. The same `uy1` pattern shows up in FloatValueCoroutine, ItemToggleCoroutine, FilterSettingsSaveCoroutine, DelayedAssignCoroutine and both places in MultiStepCollector, and I want one name used in all of them. I'm renaming the local to `suspended`. I could inline COROUTINE_SUSPENDED at each comparison instead, but keeping a local keeps the edit to a rename. It also leaves the `if (x == marker) return marker` shape that the neighbouring code already uses.

Nothing in the logic moves. In variant 0, the guard on currentPage() - 1 >= 0 still leaves `o` null on page 0, so the block finishes without suspending. In variant 1, the currentPage() + 1 < pageCount() bound still stops at the last page. Label assignments and the checkResult calls on resume stay as they are. I need to update every use within each function, or compilation breaks, and the compiler will catch any use I miss. Existing tests for paging at the first and last page, and for resuming after a suspension, should pass untouched. No new test is needed for a pure rename.